The prayer time tables class has leftover separator comments scattered through it, each of the form "// ---- from app/prayer/PrayerTimeTables7.N.java ----", with N running from 2 up to 18. They point readers at file paths that are not a meaningful place to look, and they interrupt the real documentation comments that follow them. Please remove these markers so the class reads as one coherent unit. The documentation and every table entry must stay exactly as they are, and the behaviour must not change at all.

PrayerTimeTables7 is an abstract class made up of many static fill methods. Each method writes one month of "dd:MM" keys into a static map with put, for example asrTimes.put("30:04", "03:38 PM") or fajrTimes.put("31:12", "05:20 AM"). Between groups of these methods sit separator comments such as "// ---- from app/prayer/PrayerTimeTables7.2.java ----". The last one names PrayerTimeTables7.18.java. Right after each separator comes a real documentation comment describing the next group of tables, along the lines of "Daily time tables keyed by "dd:MM", filled month by month."

These separators do nothing for a reader. They name paths under app/prayer that look like sibling source files, and anyone trying to follow one would be sent looking for a file that probably has no bearing on this class. I still need to confirm that nothing in the build or in any tooling greps for these strings. They also sit directly on top of the Javadoc and line comments they precede, which makes it harder to see where one logical section begins. The fix is simply to delete every one of these marker lines.

I considered two alternatives. One is to turn the markers into neutral section headings. The other is to merge the many near-duplicate header comments into a single class-level description. Both go further than what is needed. The headers that follow each marker already carry the useful information for their section, and rewriting them risks losing details such as the reminders that each static map is never created here and must be assigned before any fill method runs. So I am removing only the marker lines and leaving every header comment and every put call untouched. That keeps the change easy to review and free of behavioural risk.

There are a few edge cases. The markers use four-space indentation, but the comments after them vary: some start at column zero, some use tabs, some use three spaces. Deleting only the marker line means I must not touch the line that follows it, including its indentation. Every marker comes after a blank line or two. I will keep the existing blank lines so that the code between sections does not shift. Because every removed line starts with "//", no code, no string literal such as "31:05" or "12:26 PM", and no brace is affected. The odd top-level calls like baseDates.put("31:05", "12:26 PM") that appear near the hunk boundaries stay exactly as written.

No other files are changing alongside this one. Sibling table classes probably carry the same kind of "// ---- from ..." markers and should get the same treatment. Before finishing, I will search the whole project for that pattern to make sure none are left behind, and to confirm that nothing else refers to the named paths.

Since only comments change, the main check is that the class still compiles and that every map holds exactly the same entries after its fill methods run. A simple guard would be a test that scans this source file for the "// ---- from" prefix and fails if it finds one, which would stop the markers from coming back. A lookup test on a couple of known keys, such as fajrTimes for "31:12", would confirm that no data changed.